The listen-area UI tests check that the phone home screen's rows open the right screens by touch, but nothing covers the tablet layout. On a large landscape screen the home's topic, recent, textbook-gallery and popular rows should each open the tablet catalogue player, and the player's speed and timer choices should respond to touches and update their labels. Separately, the free-export exchange dialog's membership line is never tapped in tests. It should lead to the membership page and close the dialog. Without this coverage, tablet and dialog regressions go unnoticed.

Right now `homeRowsOpenByTouch` drives only the phone home. It taps each kind of row and checks the started intent's class and extras. For the textbook gallery it works out which child sits in the middle with an inline loop. That loop compares the horizontal offset `left + right - width` against the current best child, recomputing the best child's offset on every pass. It only looks at the horizontal axis, so it assumes a horizontal gallery.

The tablet home, `ReciteShowPadActivity`, has its own rows: `rv_recite_thematic_pad`, `rv_recite_review_pad`, `rv_recire_show_book_pad` and `rv_hot_pad`. These are meant to open `ReciteCataloguePadActivity` instead of the phone screens, and none of this is exercised. The tablet gallery also needs its middle child found. Its orientation on a tablet still needs a look, so I won't assume horizontal. I'll pull the loop into a static helper, `middle(RecyclerView)`. It keeps a running best offset and sums the horizontal and vertical distances from the centre, so it works whichever way the gallery scrolls. The phone test then calls the same helper. Copying the loop into the new test would be the other option the code suggests, but that would leave two slightly different definitions of "the book shown".

The new test runs under a `w1280dp-h800dp-xlarge-land-mdpi` config so the pad layouts load. It reuses `register`, `questionBankToken` and `openMain`, builds the pad home, and waits until `tv_recite_show_tit_pad` has text. For the topic row I assert the `isThematic` extra, since that row may open a different class. The recent, book and hot rows should all target `ReciteCataloguePadActivity`. The book gallery fills in asynchronously, so I wait for it to have children before tapping. Otherwise the middle index would point at nothing.

To cover the player, I launch `ReciteCataloguePadActivity` with the hot intent and wait until `played` has at least one entry. `played` is presumably the test's record of what the player manager played. Then I tap `tv_pad_speed`, choose `rl_12` in the latest dialog, and expect the label to read "1.2倍速". After that I tap `tv_pad_timing`, choose `rl_timing_30`, and expect "30分钟". Checking the label text proves the choice reached the player screen, not just that the dialog closed.

In the existing exchange-dialog test, after the dialog is shown I'll tap `ll_exchange_right`. I'll assert that the next started activity is `com.solreno.testpaper.ui.vip.activity.VipActivity` and that the dialog is no longer showing. There's an edge case: earlier steps may already have queued started activities in the shadow application. So first I drain `getNextStartedActivity` until it returns null, so only what this tap starts counts. I use the class name as a string rather than importing it, which keeps the test free of a compile dependency on that package.

No production code changes. All of this goes through `AppRun.tap`, `tapRow` and `tapInLatestDialog`, so real touch dispatch is tested, not direct click calls. The phone test's behaviour stays the same apart from the shared helper.